The model class still carries explicit casts on values that already come from generically typed collections: the listener iterator and the root map lookup. These casts are redundant noise and probably draw compiler warnings. Remove them so the code reads cleanly, with behavior unchanged.

In the notification loop, the code walks `listeners` with an `Iterator<IChangeComparisonJobsModelListener>` but still casts each `next()` result to `IChangeComparisonJobsModelListener` before calling `modelChanged(event)`. In the node lookup, a non-null unique identifier is looked up in `rootMap`, and the result is cast to `IChangeComparisonJobsExplorerNode`. These casts look like leftovers from before the collections were generic. Since the iterator is typed, its cast is pure noise. The `rootMap` cast only compiles away cleanly if the map's value type is `IChangeComparisonJobsExplorerNode` or a subtype, so I need to confirm its declaration before dropping it.

This is cleanup only. The listener call order, running on the caller's thread under the model's lock, stays the same, and so does the rule that a null identifier is never looked up in `rootMap`. A runtime test adds little. Clean compilation without unchecked or redundant-cast warnings is the real check. Existing tests for listener notification and node lookup should still pass.